After every order has been loaded, pagination stops. Pulling to refresh should bring back loading of further pages on scroll, and it should do so from the moment the refresh starts. It must not cause pages to be requested twice.

In OrderListActivity, the pull-to-refresh handler only sets pageNumber to 1 and calls getOrderList. The scroll listener that drives pagination is probably detached once getTotalCount equals the adapter's list size. Today it is only re-attached inside the page-1 success branch, which calls removeOnScrollListener and then addOnScrollListener. If a refresh never reaches that branch, for example because the request fails, the list stays without pagination until something else loads page 1.

I will attach onScrollListener directly in onRefresh, before resetting the page. The page-1 branch already removes the listener before adding it. That drops the copy the refresh added only if the listener had been detached before the refresh; if it was still attached, one refresh plus its response leaves two listeners. Updating that comment alone does not make one refresh leave a single listener. A test should pin down a few things. Refresh after everything is loaded, then scroll, and the next page is requested. A failed refresh still leaves the list scroll-paginated. A successful refresh leaves exactly one listener, so each scroll triggers one request. Several refreshes fired before a response arrives probably still need a look.